When a model file is read into a Platform, any table, column or key that has no comment still gets its label, title or caption set with a null value. Comments should be applied only when they are present, so elements without comments keep whatever label, title or caption they already have.

At present, SchemaHandler builds a ComponentTree for each Table and a Cell for each Column. It calls tree.setLabel(table.getComment()) and cell.setTitle(columns[i].getComment()) unconditionally. For keys, it calls item.setCaption(key.getComment()) before adding the item to the tree. When a comment is missing from the file, getComment() probably returns null, and that null is passed straight into each setter. Any default the model objects hold is then replaced by null. Depending on how the setters behave, that may also fire a change with a null value. I still need to check what those setters do with null.

The smallest fix is to guard each of the three calls with a null check, rather than changing the setters or the parser. The setters may be used elsewhere, where passing null on purpose could be meaningful. I'll also extend the class comment to say that the comments become labels, titles and captions. A test should read a model where some tables, columns and keys have comments and others don't. It should assert that commented elements carry their text and that uncommented ones keep their prior values.